The contact-us screen is wired to the wrong service-type model, so its list does not work and tapping an option cannot be routed. Users should see the contact screen with its three options. Support should dial, FAQ should navigate, and complaints should be gated on login.

Today ServiceTypeClickListener casts each clicked value to contactus.model.ServiceType and passes it to adapter.onServiceTypeSelected. The adapter's callback is typed against that same model, and its constructor takes an unrelated ListenViewModelJob. The fragment, meanwhile, imports servicetype.ServiceType and branches on Faq, OnlineConsultation and FollowUpTicket, so the three pieces disagree on what a selection is. I'm moving everything onto contactus.ContactUsType. The listener cast becomes ContactUsType, and the adapter takes and stores a Function1<ContactUsType, Unit>. The fragment imports ContactUsType under the alias ServiceType, which keeps its when branches readable as SUPPORT, FAQ and COMPLAINTS.

The cast still throws ClassCastException if the view holder ever reports something else, so whatever ServiceViewHolder supplies probably needs checking to confirm it is a ContactUsType. The same goes for the ContactUs.Data binding and the inflate call in the adapter. A test should tap the contact item in the bottom navigation, confirm the destination is fragment_contactus, and assert the list holds 3 items.